After a course is marked as no longer serialized, the course list reloads but asks the server for whatever page was last loaded. The result is a wrong or partial list. Any full refresh of the course list should start again from the first page, so the list shows the correct data and status-dependent menus.

Today `getResourceList(true)` is the refresh path. The end-serialization callback calls it, and a comment there admits that page is not reset, so the current page value is what gets requested. If the user has paged further down before ending serialization, the refresh pulls that later page and replaces the list with it. The top of the list then goes missing. The pull-to-refresh path may already reset page before calling, but that still needs a look.

I could reset page at the call site in the callback. That only fixes one caller and leaves the trap for the next one. Instead I'll have `getResourceList` set page to 1 whenever isRefreshing is true, since a refresh by definition replaces the whole list. Load-more calls pass false and keep their page handling. The outdated remark in the callback comment goes away. Any caller that already sets page = 1 before refreshing becomes redundant but stays harmless. A test should load several pages, end serialization on an item, and check that the request goes out with page 1 and the list holds only the first page's data.